In the chapter list view model, the field that tracks the far end of the loaded page range is called `pageNum2`. The name says nothing about its role: it is the page that `loadMoreChapterList` moves forward or back from, while `pageNum` holds the other end. The swap logic and its comments are hard to follow because of this. I'd like the field to have a name that makes clear it is the other boundary of the loaded range. Nothing about paging should change: the same pages are requested in the same order, and the same rollback happens on empty or failed responses.

Right now `ChapterListViewModel` keeps two page counters. `pageNum` is public with a private setter. `pageNum2` is a private `@Volatile` field that starts equal to `pageNum`. When the first page is fetched, both are set to the page just loaded. `loadMoreChapterList` then steps `pageNum2` by one in the current direction before the request: up when `ascending`, down otherwise. If the response has no data, or an empty list, it steps back the other way so the next call retries the same page. `swapPageNumsIfNeeded` swaps the two values when they no longer fit the chosen order, so the two counters are plainly the two ends of the loaded range.

The problem is only the name. "2" says nothing, and the comments have to explain what it means each time. I'll rename it to `endPageNum`, which pairs with `pageNum` as the other boundary and reads well in the swap condition `isAscending && pageNum > endPageNum || !isAscending && pageNum < endPageNum`. I considered a fuller rename of both fields, such as start and end. `pageNum` has a public getter, though, so other code probably reads it and the change would spread. Renaming only the private field keeps this change inside the file. The comment in `swapPageNumsIfNeeded` carries the worked example of 3 and 5 swapping to 5 and 3, with loadPre asking for 6 and loadMore asking for 2. It needs the same new name so the explanation still matches the code.

Every use has to change together: the declaration with its `@Volatile` annotation and initializer, the reset after the first fetch, the increment before the request, the page passed to the request, the page tag set on each returned `ChapterInfo`, both rollback branches, and the swap. The field is private, so callers outside the class cannot break. Along the same lines, `DetailChapterWrapFragment` has a local called `unmanagedMemoryCacheIsCurrent`. It holds the result of `AlbumPlayPolicy.isCurrentChapter` and is unclear in the same way, so I'll rename it to `isCurrentAlbum`. The play-state check it guards stays exactly as it is.

Nothing in the logic should move. The pre-request step and the rollback on null data or an empty list stay as they are. So does the detail that the page number is read again inside the IO coroutine rather than captured first. I'm deliberately not touching that here, even though it looks odd, because this is meant to be a rename only. If it needs attention, that should be a separate change.

To lock this in, a test should cover `swapPageNumsIfNeeded`. Starting ascending with the loaded range at 3 to 5 and switching to descending, `pageNum` should become 5 and the other end 3. Leaving the order unchanged should leave both values as they were. A second test should check that `loadMoreChapterList` requests the next page in the current direction, rolls back after an empty or failed response, and then asks for that same page again on the following call.